Rotating the screen while the insured-price (保价) dialog is open on the small-ticket order screen should leave the dialog open and the screen usable. Today the recreated screen does not come back cleanly with the dialog restored, which breaks a common user action mid-order.

When the activity is recreated, the FragmentManager restores InsuredPriceDialog through reflection, and that needs a no-argument constructor. Some constructor parameters already have defaults (vehicleType, bjButtonClickState, goodSpecialType). But data, marketData, type, insuredMoneyReq, priceEntity and selectType have none, so Kotlin generates no no-arg constructor and the restore probably fails. If I give every parameter a default, Kotlin emits a no-arg constructor on its own. Existing callers keep working unchanged, and this follows the defaults the class already uses. Moving everything to an arguments bundle with a factory would touch every call site, so I'm not doing that here.

The catch is that a restored dialog gets null or default values instead of what the caller passed. So I still need to check how the binding and InsuredPriceModel setup handle a null data, marketData or priceEntity. The test should fill the order, tap 保价, recreate the controller, and then assert two things: an InsuredPriceDialog is among the fragments, and its btInsure view exists.